The force-update dialog on the tutorial list screen is wrong. A user on version 1.5.0 still gets told to update when the latest is 1.4.9, and when several parts are lower the dialog can open more than once. The dialog should appear only when the installed version really is older, and then only once. The home screen check has the same fault. The article title on this screen should also keep working with whatever kind of text view the layout provides for it.

The version check splits both strings on dots and walks them in step. Today it calls showForceUpdateDialog() at every position where the current part is lower than the latest part, and it never stops. So 1.5.0 against 1.4.9 fires on the last part, because 0 is less than 9, even though the major-minor order already settled the question. Two lower parts give two dialogs. The fix is an ordinary lexicographic compare: show the dialog once and break at the first position where the current part is lower, and break with no dialog at the first position where it is higher. Equal versions run through the loop with nothing shown. HomeActivity has the same loop and needs the same two breaks, plus a corrected comment. The comments here should say that the first differing part decides. A test should pin down that 1.5.0 against 1.4.9 shows nothing, that 1.4.9 against 1.5.0 shows exactly one dialog, and that 2.3 against 2.4 shows it.

Separately, title is typed and cast as ArabicTextView. The tvTitle view is probably a plain TextView in some layouts, which would make that cast throw. The code only needs TextView behaviour from it, so I will widen both the field and the cast to TextView. subTitle stays an ArabicTextView.